On the merchant order detail screen, the calm-down tip dialog and the seller ship dialog can each be shown a second time while an earlier one is still up, for example when order data refreshes. The earlier dialog is left orphaned on screen. When either copy is dismissed, its dismiss handler closes the whole page, even though a newer dialog is meant to be the live one. Showing a dialog again should replace the previous one cleanly, and only dismissing the current dialog should close the page, as it does today.

Both builder functions assign a fresh CustomDialogFrg straight into mCalmDialog or mShipDialog and call show(). Nothing dismisses a dialog that is already up, so a second call stacks a new one on top and the old fragment stays on screen untracked. Each dialog's OnDismissListener calls finish(). For the ship dialog this depends on mIsNeedClose. So dismissing either copy tears down the activity, and replacing the old one would trigger the same thing.

I want the replacement to be explicit. Before building, I keep the previous instance in a local, build the new dialog into a local var, store it in the field, then dismiss the old one with dismissAllowingStateLoss so a call after state save doesn't crash. The listener has to know which dialog it belongs to. The lambda is created inside the builder chain, before the builder returns, so I declare the var as null first and assign it afterwards, and the lambda captures that var. Inside, finish() runs only if the field still points at this same instance (checked with ===), or if the field is null. The null case keeps behaviour for whatever currently clears the field, probably dissCalmDialog and its ship counterpart. I should check those helpers still null the field around dismissal so the tip's confirm button still closes the page. For the ship dialog the mIsNeedClose check stays in front, so a successful shipment still lets the page reload. I'll update that comment to mention the replacement case.

An alternative is to skip showing when a dialog is already present. But then the new dialog would carry stale alert_info and a stale countdown, so replacing is better. Because the field is updated before the old dialog is dismissed, the old dialog's listener sees a different instance and does nothing.

Tests should show that calling either show path twice leaves one visible dialog, that the page stays open when the first is replaced, and that dismissing the current one still finishes. For the ship dialog, the page should stay open when mIsNeedClose is false.